The scheduled deactivation job leaves its thread changed after each user it processes. It switches the thread's context class loader for LDAP over SSL and runs as a Confluence administrator, but it never puts either back. Whatever runs next on that thread runs as that administrator, or with no user at all, and with the wrong class loader. The admin notification also tries to send mail even when no mail server matches the configured name. The thread should end each user in the state it started in, even when processing fails. No admin mail should be attempted when no server is found.

For each user it checks, the scheduler saves the thread's context class loader in `oldCL`. It then sets the loader to the one belonging to `LdapHostnameVerificationSSLSocketFactory` and calls `AuthenticatedUserThreadLocal.set(this.getConfluenceAdministrator())`. After that it runs the add-group, remove-group and deactivate steps, either by last login date or, for users who never logged in, by creation date. `oldCL` is captured but never used. The authenticated user is never reset either. So once the job has run, the scheduler thread keeps the administrator identity, which can be null when no administrator qualifies, and keeps the swapped loader for any later work. That is the whole cause: the state is set and never restored.

The code itself suggests one fix: use `oldCL` and reset the user at the end of the per-user block. That is not enough. The inner try/catch only covers the group and deactivation calls. Other steps can throw outside it: the casts of `getAutoRemoveGroups` and `getAutoAddGroups`, the cast to `TimestampedUser`, and `getCreatedDate()`. Any of those would skip a restore placed at the end. So I will read the previous user with `AuthenticatedUserThreadLocal.get()` before switching. Then I wrap everything after the switch in try/finally, and the finally block restores both the user and `oldCL`. The restore happens per user, not once after the loop, because the switch also happens per user. If an exception escapes in the middle of the loop, the thread is still put back.

Edge cases. `previousUser` may well be null on a scheduler thread. Setting it back to null is what we want, because that is the state the thread had before. `getConfluenceAdministrator()` can also return null. The finally block does not care what was set in between. Exceptions that escape the per-user block still propagate exactly as before. I am not adding any swallowing; only the thread state changes.

The mail path needs a separate small fix. In the loop over `getSelectedAdminUserList()`, `mailConfig(adminEmail, selectedServer, subject, body)` is called even when `selectedServer` is null. The catch only handles `AddressException | MailException`, so a null server probably fails in a way that escapes the catch. The comment I'm adding says the other mails already send nothing when no server has the configured name. I'll guard the call with a null check so this mail matches them, rather than raising an error or picking a default server.

Other places follow the same pattern. The login filter that reactivates users does the same class loader and administrator switch, and it needs the same save-and-restore in a finally block. There, the filter chain should run once, outside the try, after the restore. The servlet's audit logging now takes the request's IP string instead of the local host address. The group removal utility should audit only the groups it actually removed before a failure. These are related tidy-ups and belong with this work.

Tests should pin down the following. After a scheduler run, `AuthenticatedUserThreadLocal.get()` and the context class loader are the same as before the run. That must hold when a user is deactivated, when the inner steps throw, and when something outside the inner try throws, such as a user that is not a `TimestampedUser`. The order of add, then remove, then deactivate, and the audit text for both branches, must stay unchanged. With admin emails configured and no matching mail server, `mailConfig` must never be called.